The tagged logger is reached in inconsistent ways across the codebase. Some call sites use a nested class under one Logger in the toolbox package, and others use a Logger in the log package with its own method names. Logging should go through one tagged-logger type everywhere, so call sites read the same and can be maintained without knowing which Logger a file happens to import.

In this adapter helper, addItem builds its logger as Logger.TaggedLogger.forObject("TinyFragmentAdapter", $this) and then logs a verbose line with the entry and the entries list. It depends on a nested TaggedLogger inside the toolbox-level Logger. Other files reach tagged logging through jp.co.ixnerex.toolbox.log.Logger via forObject or logForObject. With two entry points, every caller has to know which one it imports.

The plan is to make the standalone TaggedLogger in the log package the only way in. Here that means swapping the import and calling TaggedLogger.forObject with the same tag and object. The verbose call and its format string stay the same. The sibling adapter's removeAt path and the internal pager adapter need the same switch. Elsewhere, the forObject and logForObject calls and the setLogger signature change too. It still needs checking that TaggedLogger really offers verbose, debug and logInfo, and whether the old Logger classes have any callers left. A test should pin down that the tag and the message text in addItem come out unchanged.